H5GameActivity declares webViewManager and privateGameLoadingFragment as lateinit properties, but Dagger never supplies them. Touching either one can throw an uninitialized-property error. Both should be provided by dependency injection, the same way the neighbouring managers and fragments already are.

In H5GameActivity, most of the manager and fragment fields are marked @Inject and get filled by the Dagger component when the activity is injected. Two lateinit properties have no annotation: webViewManager in the Managers region and privateGameLoadingFragment next to the injected fragments. Unless some other code assigns them, reading either one throws UninitializedPropertyAccessException. I could construct them by hand in onCreate, but that would differ from every neighbouring field and would bypass whatever scoping the graph defines. Adding @Inject matches the existing pattern.

For this to work, the Dagger graph has to be able to supply WebViewManager and PrivateGameLoadingFragment. That means an @Inject constructor or a module @Provides method, and the activity's component must expose them. That probably needs changes in other files. I also need to check that nothing still assigns these fields manually, so a second instance isn't created. A test should confirm that after injection both properties are initialized, and that the activity's H5GameActivity flows using them run without an uninitialized-property error.